The home menu's data binding code no longer agrees with itself. The concrete binding for the menu writes and reads view-model fields and a user-name label under names the abstract binding probably no longer uses. The language handler is typed as a `MenuStateHolder` from different packages in different places (`drawer.` here, `menu.` in the language list binding). As a result the menu and its language list do not build together. The menu should bind its three view-model variables and show the signed-in user's name again. The language list and the home menu should accept one shared language-handler type, so the fragment that handles language picks can be handed to either.

Right now `HomeMenuBinding3` stores what `setContentVo`, `setProfileVo` and `setMenuVo` receive into `mContentViewModel`, `mProfileMenuViewModel` and `mMenuViewModel`. It stores the language handler into `mDrawerViewModel` and tags and sets text on `title_last`. The fourteen click cases read `mProfileMenuViewModel`, and `executeBindings` reads the content and menu fields from those same names. Within this class the names are consistent with each other. The abstract `HomeMenuBinding2` is what actually declares them, and it probably now uses `mContentVo`, `mProfileVo`, `mMenuVo`, `mDrawerVo` and `labelLast`, in line with the variable names `menuVo`, `profileVo` and `contentVo`. I still need to confirm those declarations before trusting the rename.

The second mismatch is the handler type. `setLanguageHandler` and the `setVariable` branch for id 143 take `drawer.MenuStateHolder`. `LanguageSelectBinding` takes `menu.MenuStateHolder`. The base binding's import is moving to `com.solranex.ui.home.menu.MenuStateHolder`. A third interface with the same simple name exists in package `state`, with `onStart`, `onStop` and `onRefresh`. That is a lifecycle contract, not a language picker, so it is the wrong thing to point at. The language list needs `selectEnglish`, `selectSpanish` and `selectUkrainian`. I'll put that interface in the home menu package beside `MenuActions`, `MenuNavigation` and `MenuViewModel`, and use its fully qualified name everywhere.

I could instead keep this class's field names and rename the base fields back. That would fight the direction the rest of the code is taking. `HomeMenuFragment` is switching from `HomeMenuBinding` to `HomeMenuBinding2` and calls `setMenuVo`, `setProfileVo` and `setContentVo` explicitly. The "Vo" naming is what callers see, so the fields should follow it. The subclass is the one that adapts.

Behaviour should otherwise stay put. The setters keep the same order: field first, then the dirty bit, with 0x10 for content, 0x20 for profile and 0x80 for menu. A rebind therefore still reads the new value. `setLanguageHandler` still sets no dirty bit and requests no rebind, because `executeBindings` never reads that field. The user-name text still updates only when `dirtyFlags & 0x184L` is non-zero, now targeting `labelLast`. Each click case still copies `mProfileVo` into a local and null-checks it before calling, so a click before the profile is set does nothing. In `setVariable`, passing an object of the wrong type for id 143 fails the cast. I'll check whether the old `drawer.` type has remaining implementers that would now hit that cast.

Other pieces have to move with this. `HomeMenuBinding2` changes its import. `LanguageSelectBinding` switches its `setVariable` cast, its `setProfile` parameter and the three click-case locals from `menu.MenuStateHolder` to the new type. The new `LanguageFragment` implements that interface and forwards each pick to `SettingsVO.showUpdateLanguageIfNeededNotificationDialog` with "en", "es" or "uk". `HomeMenuFragment` switches to the new binding class. Unrelated field renames in `DialogNoLoginErrorBinding` ride along, and its users also need checking.

A test should pin down a few things. Setting each of the three view models, whether through the setter or through `setVariable` by id, lands in the field that `executeBindings` and the click handlers read. A user-name change shows up in `labelLast`. Each click id reaches the profile view model and is a no-op when it is null. A single `LanguageFragment` instance is accepted as the handler by both `HomeMenuBinding3` and `LanguageSelectBinding`. Each language click passes the matching code to the settings.